The same few concepts go by several different names across the codebase. A direction is sometimes a WritingDirection, a round rect's size comes from height()/width() in one place and other accessors elsewhere, a new path comes from a factory call, and the "no branch matched" failure has at least four spellings (Diagnostics.unreachable, Diagnostics.noBranchMatched, Unreachable.fail, WhenErrors.noBranchMatched). This makes the drawing and error-handling code hard to read and easy to get wrong. I want each concept to go through one consistent set of types and helpers everywhere, with no change in behaviour.

In CanvasDrawAction.invoke, the shape's outline comes from createOutline. The direction argument is WritingDirection.Ltr when $thickness is greater than 0 and Rtl otherwise, so a thickness of exactly 0 gives Rtl. The round-rect branch reads the radius from the high 32 bits of rr.topLeftCornerRadius and uses rr.height()/rr.width() for the geometry. Its non-simple path is built with PathFactory.create(). Any other outline type goes to Diagnostics.unreachable() and then returns null. None of this is wrong as logic. The problem is that the names here differ from the ones used for the same things elsewhere. The layout code elsewhere works with LayoutDirection, and the round-rect values expose getHeight/getWidth and topLeftRadius. Several files each have their own "unreachable branch" helper.

I'll move this file onto the shared vocabulary. That means LayoutDirection for the direction, topLeftRadius and the getHeight/getWidth getters on RoundRectValues, a plain GraphicsPath constructor, and Errors.noWhenBranchMatched() for the fallthrough. The sibling files that do the same fallthrough (PathNode, ValueLogger, LifecycleObserverEffect) move to that same helper, and the FixupInsertOp runtime error moves to the Errors message variant. I'm not adding a local alias or wrapper to bridge the old names. That would keep the duplication I'm trying to remove. Any remaining callers of the old names still need a look before those names can go.

The arithmetic must stay exactly as it is. That covers the sign test on $thickness, the 32-bit shift to decode the radius, the half-height offsets around $centerY, and the width scaled by $thickness plus x. The rect branch using bounds2 and the save/translate/restore sequence around drawPath are already fine and stay as they are. A test should pin down the drawRoundRect arguments for a simple round rect. It should also check the translate offset and path drawing for a non-simple one, and that a zero thickness still selects Rtl.